The ad-publishing screen works, but its code is hard to read and trust. Its names mislead. A grid layout manager is called a linear one, a list of picked file paths is called `path`, and a view that only carries the submitted title is called `textView`. Every read of a photo's upload address goes through a cast from Object, and a comment refers to a limit called `TOTAL_COUNTS` that the code does not use. The wanted outcome is the same behaviour with names that say what things are and with the casts and clutter gone. This lets the next person change the upload and submit flow without misreading it. The sibling publishing screens need the same cleanup.

Today the activity sets up its photo grid with a `GridLayoutManager` of three columns, but the local holding it is named `linearLayoutManager`. When images come back from the selector, the list of selected paths is stored in `path` and iterated as if it were one path. On submit, the title is copied into a throwaway `TextView` field named `textView`. The success handler reads it back from there to pass as the title to `PayActivity`. The name says nothing about why the field exists. In the upload-result handler, in the "still uploading" check and in the loop that maps photos to `setPictureUrl1` through `setPictureUrl6`, each element of `adapter.getDatas()` is cast to `PhotoBean` before `serverurl` is touched. The comment above `openPhoto` explains the free-slot limit in terms of `TOTAL_COUNTS`, while the code compares against `adapter.MAX`.

None of this is a functional bug. It is a readability problem. The casts suggest the adapter's data is untyped. The names suggest a linear list and a single path. The comment points at a constant the reader cannot find. I want the file to describe itself accurately, so that later changes to the upload and submit sequence start from a correct picture.

I rename `textView` to `titleHolder`, `linearLayoutManager` to `gridLayoutManager` and `path` to `paths`. The "still uploading" loop becomes a typed for-each over `PhotoBean`. I drop the `(PhotoBean)` casts on reads and writes of `serverurl`, and I fix the comment to name `adapter.MAX`. The pattern of creating an `HttpUtils` local only to call `isConn` once appears three times. I inline it as `new HttpUtils().isConn(getApplicationContext())`, which reads the same but leaves no dangling local, including the shadowing one inside the Luban callback. I considered replacing the holder `TextView` with a plain `String` field, since that is all it carries. That changes state handling rather than just naming, so I keep it a view for now and only rename it.

Dropping the casts only compiles if `getDatas()` returns a list typed to `PhotoBean`. `PhotoListAdapter` probably needs a generic element type, or already has one, and that still needs a look before this builds. Other code that relies on it returning raw objects has to be checked too. The same names and casts appear in `GrabmodeActivity` and `BiddingmodeActivity`. There, the title holder, the location buffers and the label and address locals get matching names and the same cast removal. `RegServerActivity` also renames its `altitude` field to `latitude`, since that value is sent as the latitude. These renames should land together so the screens stay consistent.

Behaviour should not move. The address-filling loop still gives each returned URL to the first photo whose `serverurl` is empty, in order. Submit still stops with "图片上传中，请稍候" if any photo lacks an address. Photos at indexes 0 to 5 still map to picture URLs 1 to 6. The connectivity check still guards both the submit and each upload, and the title still reaches the pay screen through the holder.

A test should pin these down. Feeding an upload response with fewer URLs than photos should leave the trailing photos empty and block submit. A full set should populate the bean's picture URLs in grid order. After a successful response, the intent to `PayActivity` should carry the submitted title even though the input fields were cleared after the request.